The feed adapter, like several other list adapters, still refers to RecyclerView's view holder through an unclear placeholder type called m2_2. It also builds its themed inflation context from a local class, ThemedContext. That hides the real framework types a reader expects to see: the holder is simply RecyclerView.ViewHolder, and the wrapper is AppCompat's ContextThemeWrapper. This makes the adapter contract harder to follow and to check against RecyclerView's API. The adapters should use the standard androidx types directly, and nothing about how rows are built, themed or clicked should change.

Today FeedAdapter extends p_2 and overrides onBindViewHolder and onCreateViewHolder against m2_2. Both row types inflate through a ThemedContext. That context wraps the parent's context with R.style.Theme_MyApp_ListItem_WizzardItem. View type 1002 builds an AvatarItemViewHolder with a row ClickListener of kind 1 and a TouchListener on the icon. View type 1003 builds a ListItemViewHolder of kind 0 paired with ClickListener kind 0. Any other type throws "Unsupported view type". None of that logic is the problem. The problem is that the types the signatures and the inflation path name are opaque.

The fix is to name the real types. I switch the two overrides to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView. I replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper, which takes the same context-plus-style constructor. I keep w_2 imported because something else in the file probably still uses it. I also update the doc comment, which names ThemedContext, so it doesn't point at a class the code no longer uses.

I could keep ThemedContext as a thin subclass or alias and only change the holder type. That would leave two names for one concept across the codebase. FavouritesAdapter builds the same wizard-item context through yet another local name, d_2, and that one moves to ContextThemeWrapper too. Converging on the AppCompat class means every adapter inflating with Theme_MyApp_ListItem_WizzardItem reads the same way. Beforehand I still need to check that ThemedContext really behaves like ContextThemeWrapper, for example in how it applies the theme and resolves resources. If it does anything extra, swapping it out would change how rows render.

Other files have to move in step. PlaybackOptionsAdapter, MenuAdapter, MultiTypeAdapter, ArticleListAdapter, GalleryAdapter and ListAdapter all override onCreateViewHolder and/or onBindViewHolder with m2_2, and each must switch to RecyclerView.ViewHolder. ListAdapter already imports RecyclerView, so I need to avoid leaving a duplicate import there. ListAdapter also uses m2_2 as a local variable type inside onCreateViewHolder, which needs the same rename. The base classes p_2, BaseListAdapter, ItemListAdapter and PagingAdapter probably declare these methods abstractly. Their signatures have to agree, or the @Override annotations will fail to compile. GalleryAdapter's RequestCallback import also moves from callback to functions. I should confirm that package exists.

A test should pin down that FeedAdapter still creates an AvatarItemViewHolder for 1002 and a ListItemViewHolder for 1003. It should also check that 1003 still pairs ListItemViewHolder kind 0 with ClickListener kind 0, that other types still throw IllegalStateException, and that inflated rows carry the wizard item theme attributes. Binding should still cast the holder to ItemViewHolder without error.